The all-orders screen no longer fits the shared pieces it depends on. Its lazy-loading base fragment now expects subclasses to supply their layout and start their data load through differently named hooks. The order list adapter it uses has been replaced by one with different method names for clearing and appending rows. As a result, the fragment neither compiles nor loads orders. It needs to work again with the current base fragment and adapter, and it must keep its behaviour: a refresh replaces the list, load-more appends to it, and the "status" argument is still sent with each request.

AllOrderFragment extends LazyLoadFragment and overrides getContentView() to return R.layout.fragment_all_order. It also overrides lazyLoad(), which puts the "argment" value into requestParams as "status" and then calls loadData(2), but only when requestParams is not null. The list uses OrderListAdapter. When a response arrives and mode is 2, the fragment calls adapter.clear() and then adapter.addData(entity.getThisList()). The base fragment's hooks are probably now getLayoutId() and loadData(), and the adapter the fragment should use is OrderStatusAdapter, which offers removeAll() and addAll(). The old overrides therefore no longer override anything, and the adapter calls do not resolve.

The fix is to rename the overrides and switch the adapter type, the import and the constructor call, keeping the logic inside each method as it is. Keeping the fragment's own old names with small bridging methods would only hide the mismatch, because the base class would never call them. The null guard on requestParams stays. Whatever the base class's loading hook is called, it may still run before onCreate has filled the map. I also update the doc comments that refer to lazyLoad so that they name loadData() instead.

One edge case needs care. The fragment already has a loadData(int mode) method, and the new no-argument override sits next to it as an overload. Inside the override, the call loadData(2) still resolves to the int version, so there is no recursion. The Log.d messages still say "getContentView: " and "lazyLoad: ". They are harmless, but they no longer match the method names. OrderStatusAdapter's constructor probably takes an Activity the way the old adapter did, and its item binding should produce the same order rows. Both points still need a look, as do any other subclasses of LazyLoadFragment that may still override the old hook names.

A test should check three things. Showing the fragment once its arguments are set triggers exactly one request carrying the expected "status". A mode-2 response empties the adapter before adding the new rows. A load-more response appends to the existing rows without removing any.